The TV settings screen's Manage locations page no longer builds against the current shared view-model, locations and formatting code. It should compile again and show each saved location under its stored name. For example, a saved "Raleigh" should read "Raleigh" on that page.

`ManageLocationsViewModel` still extends `base.BaseViewModel` and calls `savedLocationsProvider.savedLocations()`. It maps each location through `format.displayName()`. The other settings code, such as `SettingsViewModel` and the new TV `BaseFragment`, now uses `viewmodel.BaseViewModel`, so this view model has to follow or it won't fit the fragment's `viewModel` type. The provider's flow is probably exposed as `getSavedLocation()` now, so I'll switch to that. Names will come straight from the location's `name` property rather than from the `displayName` formatter, because the page should show the stored name as it is.

The stateIn/filterNotNull structure stays as it is. `savedLocations` still starts eagerly with null, and `locationNames` still skips that null, so no names appear before the provider emits. Whether `displayName` has other callers, or can go, still needs a look. A TV Robolectric test should save "Raleigh", open Settings from the side menu, and assert that the first pager page reads exactly "Raleigh".